When the Agora native library fails to load, a callback registered through checkAgoraLibLoad is never told, so callers wait forever. There is also a race: a callback registered while loading is finishing can be lost, or run at the wrong time. Callers need to learn reliably whether the library loaded or failed.

Right now checkAgoraLibLoad either calls success at once when mAgoraPrepare is set, or stores the listener in mAgoraLoadCallback for the loader to use later. The loader's success handler calls the stored callback and then calls setAgoraLibLoadStatus. Its failure handler is empty, so a pending callback never hears about a failure. Nothing is synchronized either. Loading probably finishes on another thread, so a caller can read mAgoraPrepare as false just before the loader reads a null callback. That caller then waits forever.

I'll make checkAgoraLibLoad synchronized. Both loader handlers will lock ReLinkKit.this around reading the callback, and the success handler will also hold that lock while updating the flag, so registering a callback and completing the load cannot overlap. The failure handler will pass the Throwable on to any pending callback. I'm keeping the current ordering, where the callback runs before the flag is set, and I'm not clearing the callback, because both are documented behaviour. One risk is that callbacks now run while the lock is held. A callback that calls back into ReLinkKit on the same thread is fine, since the lock is re-entrant, but one that waits on a different thread could deadlock. Tests should check three things: a pending callback gets failure with the error, a registration racing the load completion still gets success, and a registration made after success runs immediately.